PushStatusBroadcaster can crash with ConcurrentModificationException when a listener is added while a status change is being dispatched. This happens when the startup thread's PushManager.init registers a listener while the push service's register callback is dispatching on the main thread. Dispatch should tolerate listeners being added or removed concurrently, and one copy per equal listener should still be kept.

Today the registry is a static HashSet with no locking. The dispatch method iterates it with a for-each loop, and a comment there warns that changing the set mid-iteration throws ConcurrentModificationException. That warning only covers a listener modifying the set from inside its own callback. The real failure is cross-thread. PushManager.init runs on the startup thread and calls addListener, while the vendor register callback dispatches on the main thread. An unsynchronized HashSet can also be corrupted under concurrent writes.

I could add synchronized on the add, remove and dispatch paths. But then listener callbacks would run while holding a lock, and a listener that re-registers could still hit the iterator problem. A CopyOnWriteArraySet fits better. Listeners are few and written rarely, and dispatches read them often. It keeps set semantics by equality, and each iteration sees a snapshot. The trade-off is that a listener added during a dispatch is not notified by that dispatch. The old comment becomes untrue, so I'll drop it and rewrite the class doc. A test should add listeners from another thread, or from inside a callback, during dispatch and assert there is no exception and no duplicates.